PermissionUtils sends users to the settings screen through an unclear `a_2.i().c(...)` router call. That is hard to read and out of step with the rest of the app. The navigation should use the ARouter API directly and behave exactly as before.

Today, when FeatureUtil.isSmallVideoEnabled() is false, PermissionUtils shows the start_float_video toast, navigates to "/me/activity/SettingActivity" and returns false. This happens on both branches of the permission check. The navigation goes through `a_2.i().c(path).navigation()`, imported from `a0.a_2`. That name says nothing about what it does. The same cryptic router entry point appears across the codebase, and I'm replacing it everywhere with `ARouter.getInstance().build(path)`; `k` maps to inject and `o` maps to navigation(Class). A local wrapper is not worth adding, since the ARouter calls are already short.

The path string, the toast and the return values all stay the same, so behaviour should not change. The `a0.a_2` import can go. I should check whether anything in this class still depends on it, and whether the unclear `bb.b_2` import needs the same treatment. A test should confirm that with the small-video feature disabled the method still returns false and routes to SettingActivity on both branches.